The shared custom views in the com.zendero package, ZendeRoView among them, no longer build inside the consumer app. The generated R class is not resolved there, and the touch-helper click call does not match the current helper. They should compile cleanly again, with shadow and click behaviour unchanged.

ZendeRoView sits in com.zendero, but its styleable attributes come from the app's generated R, which lives in com.zendero.consumer.app. I will add an explicit import of com.zendero.consumer.app.R rather than move the view into the app package, because the sibling views (ZendeRoTextView and ZendeRoWhiteTextView) keep the same package and get the same import. The shadowShiftY parsing uses the deprecated toLowerCase(), so I will switch it to lowercase() as the other files do. That switches to locale-independent lowercasing. For strings made of digits, a sign, a dot and "dp" the result is the same.

setOnClickListener registers touchHelper.wrappedListener() with the platform. The helper's method for this is now probably clickListener(), which returns a wrapper that forwards to whatever listener is stored at click time. The ordering stays the same: the wrapper is registered first, then the caller's listener is stored in touchHelper. Any other callers of wrappedListener still need a check. A test should pin down two things. First, a default "7dp" scales by density, and "-3.5dp" at density 3.0 gives -10 px. Second, a click reaches the most recently set listener.